Opening a film that was partly watched should pick up from the saved watch-history position, not start over from the beginning. Nothing in the player tests covers this today, so resume could quietly break. We want coverage showing that a film with a stored position plays back from that point.

The player tests already drive real routes and assert on the MPV handle. One test, for example, checks that the next series episode primes and that its path points at the panel's episode URL. None of them seeds watch history before opening a movie, so nothing shows that a saved position is honored. The `open` helper appears to take a setup block that runs before the screen loads. That is the natural place to upsert a `WatchHistoryEntity` through `appDatabaseForDownloads.watchHistoryDao()`, so the row exists when `PlayerViewModel` reads its resume point. Inserting the row after navigation would race with that read.

I'm seeding movie 203 in playlist p1 with kind "vod", position 8,000 ms and duration 12,000 ms. Then I wait for `playbackPipelinePrimed`, and after that for `position.value` to reach at least 8.0 seconds. I use a threshold rather than exact equality because seeking lands approximately and playback keeps advancing. The position sits before the end of the duration, which matters in case the player skips resume for items that are nearly finished. If the player currently ignores history for movies, this test should fail and show exactly that.